Several data classes, including PrivacyProfileField, build their toString output with Guava's Objects.toStringHelper. That helper is deprecated and gone from newer Guava releases, which blocks a dependency upgrade. Debug output should stay the same while the code compiles against current Guava.

PrivacyProfileField.toString branches on isHiddenForPrivacy(). When the field is hidden, it builds a helper with the bare value "hiddenForPrivacy". Otherwise it adds a "value" entry holding this.value. Both branches call Objects.toStringHelper(this), which is the deprecated Guava entry point. The direct replacement is MoreObjects.toStringHelper with the same builder API, so only the import and the two call sites change. The branch logic and the output text stay exactly as they are. I would not hand-write a StringBuilder, because the rest of the codebase uses the helper pattern and swapping the class keeps things uniform.

Everything else that imports com.google.common.base.Objects only for toStringHelper has to move too: NearbyPageContent, FriendsPageContent, RequestPageContent, ProfileField, MyNotification and probably others. Any file that still uses Objects.equal or Objects.hashCode needs a look so I don't drop an import it still needs. A test should pin the two outputs, hidden and visible, so the format is shown to be unchanged.